In the reader tests, the helper that opens a downloaded e-book in the reading screen stores the reader's activity controller in a shared late-initialised field on the test class and returns only the activity. Any test that needs to drive the reader's lifecycle, such as pausing and stopping it to check that the last page is remembered, has to reach into that hidden field. This coupling is fragile and unclear. The wanted outcome is for each test to get and hold its own handle on the opened reader, including its lifecycle. The tests should keep checking exactly what they check today.

Today `openInReader` downloads the book, builds a plain `FragmentActivity` to act as the detail screen, and asserts that `LibraryDetailFragment.openIfDownloaded` starts something. It then builds a `ReadingActivity` from the next started intent, runs the scheduler for 20 and returns `readerController.get()`. The controller itself goes into `readerController`, a `lateinit var` declared just below the helper. Its doc comment calls it "the reader last opened by openInReader". Only `theEpubPageLeftIsWhereTheBookOpensAgain` uses it, to call `pause().stop()` before reopening the book with the same intent.

The problem is hidden shared state. The field is written as a side effect of a helper whose return type suggests it only hands back an activity. A test that uses the field depends on `openInReader` having run first and on no other reader having been opened since. If a test ever opened two readers, "last opened" would silently point at the wrong one. If a test read the field without calling the helper, it would fail with an uninitialised-property error rather than a clear message. The lifecycle handle belongs to the test that opened the reader, so it should come back from the call.

One option is to keep returning the activity and add a second helper, or an optional parameter, that exposes the controller. That keeps two ways to get at the same thing. Another is to return a pair. I prefer having `openInReader` return the `ActivityController<ReadingActivity>` directly. The controller already offers `get()`, so callers that only want the activity can add `.get()` at the call site. The one test that drives the lifecycle keeps the controller in a local, `opened`, and calls `opened.pause().stop()` on it. The field and its comment then go away. Inside the helper, the built controller becomes a local `reader` that is returned after the same `runFor(20)`. The setup order stays the same: `setup()` runs, then the scheduler, then the return.

Every caller has to change. Those are the word search, contents navigation, position restore, highlight and note, landscape settings, bookmark, PDF and Kindle tests, and each one except the position test needs `.get()` at the call. The PDF test passes `BookType.PDF` as before, and the default type is still `BookType.EPUB`. In the position test, `reader` remains the activity taken from `opened`. It is still used for `pageText`, for the `ActivityStack` assertions and for `reader.intent` when the book is reopened, so the reopened reader still gets an identical intent. I should check that no other file in the test sources refers to `readerController`, since it was private, and that `ActivityController` is already imported, as the old field type implies.

On edge cases, the change keeps the timing, so the reader still gets 20 ticks to load before a test reads the page. The position test still pauses and stops the first reader before building the second, because that order is what makes it save its position. Tests that never touch the lifecycle simply drop the controller, as they did before when it sat unused in the field.

No new test is needed, because this is a restructuring of test code. The existing tests must still pass unchanged in what they assert. The position test should still fail if the page left is not restored. That proves the pause and stop applied through the returned controller reach the same activity the test navigated, so the controller and the activity stay consistent.